The factory that builds AppSettingsRepository is typed against unclear short names: its parent interface is `yo.d_2`, it takes providers typed `pq.a_2`, and the store is typed `f8.b_2`. Nobody reading it can tell what it depends on. It should state its real dependencies: the Dagger factory contract, standard injection providers, and the Apollo GraphQL client as the store. The sibling repository factories in `app.data` need the same treatment so they all match.

StoreDatabaseFactory implements `yo.d_2<AppSettingsRepository>`. It holds two providers typed `pq.a_2`, one for `f8.b_2` (the store) and one for ATMDatabase. Its `create` and `newInstance` methods use those same types. The shape is the usual Dagger generated factory: provider fields, a static `create`, and a static `newInstance` whose argument order follows the repository constructor, store first and then database. So `d_2` is probably `dagger.internal.Factory`, `a_2` is probably `javax.inject.Provider`, and `f8.b_2` is probably the Apollo `ApolloClient`.

I'll swap in those real types and leave the structure, field names and argument order alone. The class Javadoc and the `newInstance` Javadoc already describe the store-then-database order, and that order has to stay because it mirrors AppSettingsRepository's constructor. I'm not adding a wrapper or an adapter; that would only hide the names further. The catch is that `newInstance` now passes an ApolloClient. AppSettingsRepository's constructor must accept ApolloClient, and any code that calls `create` must pass `Provider<ApolloClient>`. Both still need checking.

The other factories (DatabaseBackedFactory, RepositoryProviderFactory, DatabaseStoreFactory, RepositoryImplFactory) get the same retyping so everything stays consistent. A test should build the factory from two stub providers and confirm that `get` returns a repository on every call. It should also check that `newInstance` hands the ApolloClient and the database to the constructor in that order.